ThreeSlotPlacement, which places the header, body and footer children from top to bottom, still implements the Kotlin Function1 interface through invoke. Other layout and callback lambdas now use the project's own one-argument callback type, so it no longer fits the places that expect that type. It should conform too, so callers can use all these lambdas the same way.

Today ThreeSlotPlacement implements Function1 and does its work in invoke: it casts the argument to p0.N_2, checks that it is not null under the name "$this$layout", and places the header, body and footer. Many sibling lambdas are moving from Function1 (or P1.Function1) to P1.c_2, whose single method is k(Object). These include SortKeySelector, PlaceableLayoutLambda, IndicatorPlacementLambda and AlignedPlaceable. Left as it is, this class would probably be the odd one out wherever a P1.c_2 is expected. I switch the interface to P1.c_2 and rename invoke to k. The body stays exactly as it is, so placement behaviour does not change. Keeping invoke and adding k as a bridge would give two entry points, and nothing seems to need the old one.

Any caller that invokes ThreeSlotPlacement through Function1 still needs a look, since it has to call k afterwards. The Function1 import may become unused. A test should pass a p0.N_2 scope to k and check that header, body and footer land top to bottom with headerGap between, as they did through invoke.